Staff tool items are told apart by a string tag, and the listeners that react to them switch on hand-typed literals such as "warn", "ban", "fly" and "randomtp". The same literals appear in several places, including twice within the staff tool listener and again in the inventory protection listener. A typo or a renamed tag in one spot fails silently: the tool just stops doing anything. I want every listener to refer to the tool tags from one shared definition so they cannot drift apart. Tool behaviour and messages must stay exactly as they are now.

Right now StaffToolListener has two switch statements over the tool tag. The first handles clicks on a player: it opens the warn, mute or ban GUI (mute and ban check canUseMute or canUseBan first), toggles freeze, opens InvSeeGUI, or runs the customec open command for endersee. The second handles plain use. It does randomtp, fly and gamemode, and for the six player-targeted tags it sends the click-player-hint message. InventoryProtectListener repeats "gamemode", "fly" and "randomtp" in a switch of its own. Each tag string is typed out several times in different files, and nothing at compile time checks that they match what the item builder writes into the item.

The item-building side, ToolManager in com.lorlarix.utils, is where tags are probably stamped onto items. That makes it the natural owner of the canonical names. I'll point both listeners at compile-time String constants there: WARN, MUTE, BAN, FREEZE, INVSEE, ENDERSEE, RANDOM_TP, FLY and GAMEMODE. An enum would give stronger typing, but the tag is read back as a String, and switching over an enum would mean a lookup step at every call site plus a plan for unknown values. Java allows a String switch to use `static final` String constants as case labels, provided they are constant expressions, so the switch structure can stay exactly as it is. The constants must be initialised with constant expressions, not computed at run time, or the case labels won't compile.

The values have to be identical to the current literals, including "randomtp" with no separator. Items already handed out, or sitting in a staff member's saved inventory, carry the old tag, and changing the string would quietly break them. I'll also need to check that ToolManager itself uses these same constants when it writes the tag. Otherwise the duplication just moves somewhere else. Any other place that compares tags, such as protection checks or drop handlers, still needs a look. The default branch stays a no-op, so unknown tags keep being ignored.

A test should go through each constant and confirm that an item built by ToolManager for that tool sends the right action in both listeners. It should also confirm that the player-only tools, used without a target, still produce click-player-hint. A simple assertion that each constant equals its old literal would catch an accidental rename.